The camera surface result class still extends the opaque `r_2.c_2` type through its short accessors `a()` and `b()`. Neighbouring classes already target the public CameraX API. This class should subclass `SurfaceRequest.Result` and expose its result code and surface through that contract.

Right now `b_2` holds an int result code in `a` and a `Surface` in `b`. It extends `r_2.c_2` and overrides `a()` and `b()` to return them. Its `equals` accepts any `r_2.c_2` and compares through those same accessors. The sibling classes are moving to the real CameraX types: the transformation info becomes `SurfaceRequest.TransformationInfo`, and the image wrappers implement `ImageProxy`. Once those move, `b_2` is the odd one out, and callers expecting a `SurfaceRequest.Result` cannot take it.

I'll switch the superclass to `SurfaceRequest.Result` and rename the overrides to `getResultCode()` and `getSurface()`, keeping `@NonNull` on the surface. `equals` has to follow. It stays open to any `SurfaceRequest.Result` with the same code and an equal surface, not just `b_2`, and the comment should say that. I also still need to check that `hashCode` and `toString` agree with the new contract. Tests should pin down that equality holds against another `Result` built from the same values and fails when either the code or the surface differs.